The sign-up view model is hard to read and hard to maintain. Its live-data fields, its store request and its disposal handling use short, unclear type and method names where the rest of the app is moving to the standard AndroidX LiveData and RxJava names. It also fetches stores through a static client call instead of the user repository. I want this view model to express the same behaviour in the readable, standard terms the other view models use, so it is consistent and safe to change. That covers results on the main thread, the states, stores and selected-state holders, and the null-means-not-loaded store list.

Today `SignUpViewModel` declares `statesLiveData`, `storesLiveData` and `selectedState` with a type named `d.q.o`. `getStores2()` returns that type too. It fetches through a static `ApiClient.getStores()`, then chains calls named `b`, `g` and `d`, passing `h.a.k.a.a.a()` and `h.a.p.a.b`. It stores the result in an `h.a.l.b` and adds it with `.b(...)` to `disposableHolder.compositeDisposable`, which is an `h.a.l.a`, when that is non-null. `getStoreList()` reads `storeResult.d()`. The doc comment says results arrive on the main thread, so the first scheduler call is probably observe-on-main and the second subscribe-on-io. The odd names are unclear and nothing in this file explains them. The sibling `StoreViewModel` and `ScanViewModel` are being moved to `MutableLiveData`, `Disposable`, `CompositeDisposable`, `observeOn`/`subscribeOn`/`subscribe`, `repository.api.apiService` and the holder's `delegate` field, so this class should follow.

I'll swap in `MutableLiveData` for the three fields and the return type, and import the RxJava and AndroidX types. The store call goes through `repository.api.apiService.getStores()`, matching `StoreViewModel.loadStore()`, instead of keeping the static `ApiClient` entry point. That drops the `app.api.ApiClient` import. I'll keep the operator order as it stands: `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`. Swapping the order might look tidier, but it isn't needed, and I don't want to change behaviour here. The subscriber keeps `StoreResponseConsumer` and `StoreErrorConsumer`. The composite comes from `disposableHolder.delegate`, with `add` in place of `.b`, and the null guard stays. `storeResult.d()` becomes `getValue()`.

Edge cases stay as they are. If the holder has no composite, the subscription simply isn't tracked. `getStoreList()` still returns null when there is no value or no data, and callers still have to treat an empty list as not loaded. It still reads the value up to three times. I'm not touching that here. I still need to check that `disposableHolder` in `BaseViewModel` now exposes `delegate`, and that `UserRepository` exposes `api` with an `apiService` field. Sign-up screens that observe these fields may also need their imports moved to `MutableLiveData`.

A test should pin down a few things. `getStoreList()` returns null with no response and when data is null, and returns the store list once `storeResult` holds a response with data. `getStores2()` adds one disposable to the composite when the holder has one, and doesn't fail when it is null. With trampoline schedulers, a successful fetch should reach `StoreResponseConsumer` and a failure should reach `StoreErrorConsumer`.